The weather library has renamed its public entry points, and the lock-screen weather contents loader no longer builds against it. The loader still refers to the old weather data loader and the old place data manager. The loader needs to use the library's current manager, WeatherLibraryManager, and its current place store, PlaceRepository. Screen behaviour should stay exactly as it is. That covers the place label and time-zone trimming, the share menu shown only when a place is set, re-initialising after a place change, and preview rendering. The rest of the app is moving to the same names, so this screen has to follow.

Today the contents loader keeps a field typed as WeatherDataLoader. It creates that loader in prepareContents and again in setPreview. In prepareContents it registers a listener that forwards to onWeatherDataLoaded. In setPreview it pulls data with getWeatherDataForScreen. Place lookups go through PlaceDataManager.getInstance(mContext) in three spots. The first reads the place time zone for the top-right label. The second reads the screen place key while building menus, which decides whether share appears. The third re-reads the key after placeChanged and passes it to weatherManager.initPlace. All of these names now live in the library under new names, WeatherLibraryManager and PlaceRepository, so the file has to follow.

I'm keeping this to a straight rename, not adding a wrapper or aliasing the old names. The library has moved on, and other callers are being updated the same way. Those include the notification manager, the dust map view and the banner activity. From those callers, the new manager still offers the same constructor taking a Context, plus setOnWeatherDataListener, isDefaultWho and getWeatherData. The repository keeps getInstance(context), getScreenPlaceKey, getScreenAddress and isDefaultWho. This file also calls getWeatherDataForScreen, initPlace and getPlaceTimeZone, and nothing else that changes shows those, so I still need to confirm they exist on the new types with the same signatures. If any of them had changed, this would turn into more than a rename.

There are a few edge cases. The local variable name placeManager can stay, since it only holds the repository instance. The listener lambda keeps its (isUpdate, weatherData) shape, and I should check that the new listener interface still takes a boolean and a WeatherData. The try block around the time-zone lookup stays as it is. I'll leave alone the other library imports, such as the dialogs, PreferenceHelper, AnalyticsLogger and WeatherUtil, and check them only if the build complains. Elsewhere, getSkyImageResource gains a dark-theme argument. This file may or may not call it, and that needs a look.

Outside this file, the same rename is needed wherever the old types appear. The notification manager, the fine-dust map view and the banner activity are already going that way. The map view also switches from DustStation to AirQualityStation, and PlaceData now comes from a place package. Any remaining reference to WeatherDataLoader or PlaceDataManager in the app module will break the build, so a project-wide search is worth doing.

For tests, a compile check is the main gate. Beyond that, a check of behaviour would be useful. prepareContents should set up a manager and call back the prepared listener. setPreview should bind views using screen weather data from the new manager. The menu should offer share only when the repository returns a screen place key. After a place change, initPlace should receive the repository's current screen place key, and placeChanged should be cleared.